The used-car screen's code is hard to follow because of its names. The array of parsed cars is called `memList`, the car being built is `doct`, the background task's argument is `paramVarArgs`, and the detail-screen intent is `localIntent`. None of these say what they hold, and `memList` and `doct` suggest members and doctors rather than cars. I'd like the names in this class, and its comments, to describe the data, in line with the naming cleanup in the other screens. Behaviour must not change: the same list, the same detail screen and the same extras.

Today `UsedCarActivity` keeps the parsed result in a `Links[]` field named `memList` and builds each entry in a `Links` field named `doct`. `AsynLoad.doInBackground` takes `Void... paramVarArgs`. It reads the "cars" array under "data", sizes `memList` to `cars.length()`, and fills both `memList[i]` and `arrList` from each car. It then returns `memList`. In `onPostExecute` the click handler builds an intent named `localIntent` to `MostSellingsDetails`. It fills a Bundle from `result[position - 1]` and starts that activity. The logic is fine to read, but the names come from some other context and the reader has to translate them.

I'll rename `memList` to `carList` and `doct` to `car`. The parameter becomes `params`, which matches the same cleanup in `Viewer`, and `localIntent` becomes `intent`. Several comments mention `memList` by name: the one in the pull-to-refresh listener, the one above the array allocation, and the one about null entries after a parse failure. They have to say `carList` too, or they will point at a name that no longer exists.

The code invites a bigger step. `doct` is only assigned and read inside the parsing loop, so it could become a local variable declared in the loop. I'm not doing that here. Moving a field to a local changes the class's shape, and I'd first need to confirm nothing else reads the field. Both fields are package-private, so another class in the package could in principle touch them. That needs a search across the project before the rename as well, and any hit gets renamed with it. A pure rename keeps this a no-behaviour-change edit that is easy to review, and turning it into a local can be done separately.

Name collisions are the main thing to check. The loop already uses `cars` for the JSONArray and `usedCars` for each JSONObject. `car` differs from both and keeps the three roles readable. I also need to make sure the class has no existing `carList`, `car`, `params` or `intent` that would be shadowed or clash. `httpParams` is a separate local and doesn't conflict with `params`. In the click handler, `intent` is declared inside the anonymous listener, so it can't clash with anything in the outer activity.

Nothing observable should change. The Bundle keys stay the same, including "type" with value "selling", "email", "descrp" and "images". The locale check against exactly "ar", the year splitting, and the `position - 1` indexing all stay as they are. The order of `arrList.add` and the array assignment stays too. The same kind of rename is going through `DoUKnow`, `MostSellingActivity1`, `TabPage` and `Viewer`, so this class ends up consistent with them.

Most of the verification is that it compiles and that a search finds no remaining reference to the old names. A behavioural test would feed the task a fixed "data.cars" payload. It should check that the returned array and `arrList` hold the same cars in the same order, with the same id, title, price and model year as before. It should then check that clicking list position n starts `MostSellingsDetails` with extras taken from car n−1, with the same keys as before.